In the dependency graph for outer joins, collecting a join node's tables only yields the right operand's tables, not those of both operands. Left-side table sets and sub-join grouping therefore come out incomplete, and join blocks get matched to the wrong group. The tables from both operands should be collected so that grouping is correct.

In collectNodeTables I call collectTablesOnSide with SideOfNode.BOTH, expecting it to gather every table under the join node into leftTables. The comment above the method says the same: for a join over B and C on the left, rightTables should be {B, C}. The same call is made for each subNode inside the resetAndFindNode/findNode loop, where the result feeds findBestGroup. For a JoinNode, though, BOTH covers only the right operand, and it is LEFT that walks both operands. So both sets come out too small, and findBestGroup works from partial information.

I could redefine what BOTH means inside JoinNode, but other callers probably rely on how the sides are interpreted now, and that would need a broader look. It is safer to pass SideOfNode.LEFT at these two call sites and note the mismatch in a comment. Any other places that pass BOTH to a JoinNode still need checking. A test should use a nested join whose left operand holds several tables and check that leftTables contains all of them and that the right group is chosen.